Actions in the call's participant bottom sheet have to reach the call screen. Hang up, mute, toggle screen share and toggle whiteboard each post an event on the shared event bus and then close the sheet. Those events need to be of the types the call screen's subscribers listen for. Otherwise a moderator taps an action, the sheet closes, and nothing happens to the participant. The wanted outcome: each of these four sheet actions reaches its handler and carries the participant the sheet was opened for. Drop-from-stage and the video toggle should keep working as they do now.

Today `RtcParticipantBottomSheet` wraps `bottomSheetViewModel.getCurrentParticipant()` in one of four event types, depending on the action. Hang up uses `HangUpEvent`, mute uses `MuteParticipantEvent`, screen share uses `ToggleScreenShareEvent` and whiteboard uses `ToggleWhiteBoardEvent`. Each handler posts its event and then calls `dismiss()`. The hang-up path is the else branch next to the drop-from-stage branch, and it logs the user id before posting. Bus dispatch is by type, so an event only reaches a `@Subscribe` method whose parameter type matches. On the subscriber side, `ConversationCallFragment` is moving its hang-up handler `onHungUp` to take `ParticipantItem2`, its mute handler `onMuteStateChangeRequest` to take `RtcParticipantItem`, and `onVideoToggled` to take `ToggleVideoEvent`.

The fix belongs on the posting side. Hang up will post `ParticipantItem2`, mute will post `RtcParticipantItem`, screen share `RtcParticipantItem2`, and whiteboard `ParticipantData`, each built from the current participant as before. The imports change to match. I could keep the old types and add bridging subscribers, but that doubles the paths and risks double handling. The names of these types are unclear and say little about their purpose, but matching the subscribers' types exactly is what makes dispatch work. Renaming them is a separate concern.

Edge cases. The fragment handlers read `event.participant`, so each of these types probably needs to expose that field and take the participant in its constructor. I should confirm that for all four. I also need to find where the screen-share and whiteboard events are subscribed and check that the subscriber types really are `RtcParticipantItem2` and `ParticipantData`. Drop-from-stage keeps posting `DropFromStageEvent`, and the video toggle keeps using `ToggleVideoEvent`, which now matches the fragment's `onVideoToggled` signature. Any other poster or subscriber still using the old types needs a look so nothing is left orphaned.

A test should drive each sheet action against a bus with the fragment's subscribers registered. It should check that the right handler fires once, with the same participant object the sheet was opened for, and that the sheet is dismissed after posting. It should also cover the branch split: a participant on stage gets the drop event and not the hang-up event.